The doctor consult list can crash when the first "new" poll returns no topics and no older-page cursor has been saved yet, because it then tries to read the last topic of an empty list. Separately, the message listener and EventBus subscription outlive the fragment's view, so callbacks can reach a torn-down view. Both problems should be fixed so the screen stays stable across empty results and view recreation.

In the polling result handler, when `polling` is "new" and `nextPollTimeOld` is empty, the code seeds the older cursor from `topicBeans.get(topicBeans.size() - 1)`. The comment there already says this path expects a non-empty list, but nothing enforces it, so an empty first response throws. I'll add a `!topicBeans.isEmpty()` check to that condition and leave `nextPollTimeOld` unset when there is nothing to seed from. A later non-empty poll can then seed it. I'll also update the comment so it states the guard. A test should feed an empty topic list with no stored `nextPollTimeOld`, and it should confirm there is no exception and the preference stays empty. A second test should check the seconds-rounding value for a non-empty list.

The `MsgCenter.remove(msgListener)` call and the EventBus unregister currently run in `onDestroy`. `onDestroyView` runs first, and it unbinds the views with `unbinder.unbind()` and destroys `imPresenter`. A fragment can also lose its view without being destroyed, for example on the back stack. Until `onDestroy`, incoming messages or events can reach a listener whose views are gone. I'll move both teardown calls into `onDestroyView`, before the unbind, next to `unRegisterTopicCallback`, and leave `onDestroy` calling only super. I still need to check where `msgListener` is added and where EventBus registration happens. If that happens in `onCreate` and not `onCreateView` or `onViewCreated`, a recreated view would not re-register, and a second unregister could also be a problem.